The reflection loader in OfferWalls stores the Tapjoy initializer in a local variable misspelled "initTajump", which makes the code harder to read and search. It should be renamed to match the provider's name, with no change in behavior, as part of a broader typo cleanup.

Right now OfferWalls loads the Tapjoy provider by reflection. It looks up the static method "InitializeAdTapJoy", which takes an IAdTapjoyParams, stores that Method in a local called initTajump, and invokes it with the shared parameters object. If the result is non-null, the listener gets attached. The local's name is a misspelling of Tapjoy. Anyone grepping for "tapjoy" to trace this path won't find it, and it reads like a different identifier.

I'm renaming the local to initTapjoy at both places it appears: the declaration and the invoke call. It is a method-local variable, so nothing outside this block refers to it. The reflected method name string "InitializeAdTapJoy" is left alone, because it has to match the real method on the provider class, and changing it would break the lookup. No behavior changes, so a build that compiles is enough.